Editing an existing follow-up note goes wrong in several ways. Picking a new date throws away the note's stored time and puts in the time the screen was opened. A stored date that fails to parse crashes the save. Leaving the screen without saving leaves the database open. Editing should keep what the user did not change, and leaving the screen should clean up.

In the save path, the date string is parsed into `da` inside a try whose ParseException catch is empty, and then `ca.setTime(da)` runs anyway. If parsing fails, `da` stays unparsed and is probably null, so the save likely fails with a NullPointerException. I'll guard the setTime and the DateValue put with a null check. That way the update still writes the other columns and the row's existing DateValue is kept, which beats putting some made-up timestamp in. The update is still matched on note_id, which is 0 when the extra is missing. I'm leaving that alone here.

The date-set handler always overwrites `currentTime` from myCalendar. Only year, month and day are ever set on myCalendar, so this is the time of day the screen was created, and it clobbers a time loaded in edit mode. I'll assign it only when `currentTime` is null. The food screen has the same two patterns and gets the same fix. I'll also add onDestroy to close `helper`, since the database is opened in onCreate. I still need to check that closing it after a save is harmless. Tests should cover an edit that changes only the date keeping the stored time, an unparseable stored date saving without a crash and keeping DateValue, and a new note still getting a default time.